The category panel delegate's panel type and "more expanded" state are being moved behind the delegate's own methods instead of being plain properties that any view model can overwrite. The sleep tracking panel view model still writes those properties directly, so it no longer fits the delegate's interface. It needs to go through the delegate the same way other callers will, with no change in how the panel behaves when sleep tracking starts, is restored or closes.

Right now the sleep tracking panel view model changes `categoryPanelDelegate` state in three places. When it finds a sleep already being tracked for the current baby, it sets `panelType` to `TrackingPanelType.SLEEP` and `moreExpanded` to false, then calls `notifyPanelTypeChanged(TrackingPanelType.SLEEP)`. The toggle path does the same when tracking turns on, before it asks for an app rating. `shouldClose` sets `moreExpanded` back to true after it clears `trackingSleep`. Because the delegate is moving to explicit mutation methods, these direct property writes have to become calls to the delegate's setters for panel type and expanded state.

I am keeping the separate `notifyPanelTypeChanged` call and the same order: panel type first, then collapse, then notify. Folding the notification into the setter is tempting, but I don't yet know whether the new panel type setter notifies on its own. I still need to check that. If it does, the sleep panel would be notified twice. Other view models that set these fields probably need the same update, and I should look for them across the project. A test should check three things. Starting or restoring tracking leaves the delegate on SLEEP with "more" collapsed and sends exactly one notification. Turning tracking off does not touch the panel type. `shouldClose` expands "more" again.